Arcs produced by the legacy arc-conversion helper come out wrong when the `first` flag is set. That branch hands the ArcToCommand its angles in plain degrees, while the command expects 60000ths of a degree. The fix should make every arc use the same angle unit, so these shapes render correctly.

In computeArcTo2ArcTo, the `first` branch computes stAng and swAng in degrees and passes them straight to ArcToCommand. The javadoc says so too: degrees when `first` is set, otherwise 60000ths of a degree. ArcToCommand probably takes 60000ths everywhere else, as DrawingML geometry does, so this branch's arc ends up tiny, about 1/60000 of the intended sweep. The callers can't adjust for this because the helper's output unit depends on the flag. The simplest fix is to multiply stAng and swAng by 60000 at the point where the `first` branch builds the command. That is better than having callers scale the values or adding a second constructor, and it keeps that branch's angle math in degrees.

The javadoc then needs to say the angles are always in 60000ths. The other branch should stay as it is, but I still need to check that its values really are in 60000ths already. A test should call the method with `first` true and with `first` false on the same inputs and assert that both give angles in the same unit. For example, a quarter arc should give a swing of 90 × 60000.